The Bluetooth recharge screen can get stuck or act on the wrong card. Pressing search swaps the card being recharged for whatever device the scan reports last. A failed connection, or a failed read-back after a successful write, leaves the screen waiting with no result. Repeated scans let an old timeout end a newer scan early. Leaving the screen leaves the scan timeout and the background thread alive. Every operation should end with a visible outcome, the card already read should stay the target, and nothing should outlive the screen.

In `mScanListener.onScaned`, `mBleName` and `mBleAddress` are overwritten for every device the scan reports, before `needSearch` is checked. In automatic mode that is what we want, because the first device is read at once and the scan stops. With `needSearch` true, which the search button sets, devices are only collected until the timeout shows the list. Yet each one still replaces the address that the recharge and the reads use. So the card that was already read can quietly become some other nearby device. I'll move both assignments inside the `!needSearch` branch. In search mode the card then stays the one that was read until the user picks from the list. That choice is probably handled elsewhere and still needs a look.

The write path has a gap. After a successful write, the background runnable re-reads with `MpsCard.IcBleReadPub` and posts `BLERECHARGE` only when that re-read returns 0. If the re-read fails, nothing is posted, so whatever progress state the screen shows never ends. The `BLERECHARGE` handler already branches on `0 == result`, so the cleaner fix is to always post the message with the real return code. I don't want to invent another message type. The non-zero branch of that handler needs a check that it tells the user something sensible. It has to be clear that the money may already be written even though the balance couldn't be confirmed. The comment that says the only sender posts 0 becomes wrong and has to change.

The read path has the same kind of gap. When `mBleExchange.connect(mBleAddress)` fails, the runnable shows a toast and returns, and no `BLEREAD` message goes out. I'll post `BLEREAD` with result -1 so the handler's failure branch runs, just as it does for a failed `IcBleReadPub`. I should confirm that the `BLEREAD` case treats any non-zero result as failure and doesn't match specific codes.

Scanning schedules a `postDelayed` runnable on `mMainHandler` each time it starts, and none is ever cancelled. If the user scans again before the earlier timeout fires, that old runnable stops the new scan and shows the list too early. Before posting, I'll clear `mMainHandler` with `removeCallbacksAndMessages(null)`. That is only correct if `mMainHandler` carries nothing but the scan timeout, which I believe is true but will verify. If anything else posts to it, I would need a stored Runnable and `removeCallbacks` on that instead.

In `onDestroy`, only `mBleExchange.disconnect()` runs today. A pending scan timeout can still fire against a detached fragment, and `mBackThread` keeps running forever. I'll remove the handler callbacks there and call `mBackThread.quitSafely()`. I'm using `quitSafely` rather than `quit` so that a write or read already queued finishes and isn't dropped halfway. Any message it then posts to `mHandler` lands on a destroyed fragment. The `BLERECHARGE` case builds a `BluetoothResultConfirmAction` with `activity`, so whether that survives needs a look. Ordering also matters: disconnecting before the queue drains could make that last operation fail. That failure is acceptable, because it now reports a result instead of hanging.

Tests should pin down several things. Scan reports that arrive while `needSearch` is true must leave `mBleAddress` unchanged. A failed connect must produce exactly one `BLEREAD` with a non-zero result. A successful write followed by a failed re-read must produce `BLERECHARGE` carrying the real code, not silence. Two scans in a row must leave only one pending timeout, with the second scan's delay. After `onDestroy`, the timeout runnable must never run and the background looper must have quit.